FrameColorAdapter refers to its item layout and colour view by raw integer resource IDs rather than by name. Those numbers break silently whenever resources are added or reordered and can't be read or checked. The adapter should refer to them through the app's generated R class.

Right now FrameColorAdapter hands BaseQuickAdapter a bare integer, 2131427512, as its item layout, and finds the colour swatch in convert with another literal, 2131231812. The swatch then gets the item colour as its background. Nothing ties these numbers to real resources, so any shift in generated IDs would inflate the wrong layout or return a null or wrong view with no compile error. The sibling adapters have the same problem and are being moved to R references too, so this file should follow them.

The fix is to import ralmedor.com.lqypmm.R and use R.layout.item_frame_color and R.id.v_color. A local constant would just hide the same fragile number. I still need to check that item_frame_color exists and declares a view with id v_color, or the build fails. Behaviour doesn't change: selectedColor stays 0xFF000000 and the background binding is the same. A test should inflate an item and check that v_color gets the bound colour.